While the one-off cache migrations run at startup, nothing tells the download service or the queue module that the cache is being converted, so tracks can be downloaded or read from a half-converted cache. The flag they check should stay set for the whole migration and be cleared afterwards, even if a migration fails.

Today `execute()` runs `CacheConverter1_4` and `CacheConverter2_3_300` directly when the session says they have not run yet. The provider-side `CacheConverter` in com.fm.cache.provider is the thing the download service and the queue module ask through `getCacheUpdatingInProgress()`. Nothing around these migrations sets it, so it answers false the whole time. The existing `runCacheUpdating(Callable)` with its counter would force a checked `Exception` into `execute()` and a lambda around code that returns nothing. I would rather replace it with a plain volatile flag and a setter. I set the flag before the migrations and clear it in a `finally` block, so a thrown conversion cannot leave downloads blocked.

The loader already implements the converters' `CacheConverter.PublishProgress`, so the name clashes. I refer to the provider class by its fully qualified name. The provider's javadoc should say that this loader drives the flag. The old counter test for `runCacheUpdating` goes away. A replacement test should check that the flag is true while a converter runs and false afterwards, including when a converter throws.